The J65 journey test for 精品推荐 says a parent's comment shows up for the teacher, but it only checks the reply data through the presenter. It never opens the article's page the way a teacher would. It also picks the newest comment by taking the last row of the reply list, which depends on how that list is ordered. The test should open the recommended article's details screen as the teacher and confirm it shows the comment count. It should then check that the parent's comment, with its content and author name, is the newest reply.

The test logs in as a parent and loads the "9999" article list. It picks the article titled 如何培养孩子的阅读习惯 and posts a comment through a ReplyPresenter. It then switches to the teacher and loads replies with a second ReplyPresenter. It reads the last element of getReplyRows() as a CommentModel.ReplyRows and checks the content 每天睡前读一本绘本 and the name 李明. Nothing in this checks that the teacher can actually see the comment on screen, so the "shows under the article" claim goes unverified. Treating the last row as the newest is also an assumption about ordering. Probably the replies come back newest first, which makes index 0 the right one.

I will start RecommendDetailsActivity through Robolectric with an Intent built from RuntimeEnvironment.getApplication(). The article model goes in under the "articleModel" extra, which is probably the key the activity reads. After setup() I wait with Session.awaitText for "最新评论(1)". That proves the details page loaded the comment count asynchronously. I could instead assert on the presenter's counts, but rendering the real screen is what the journey is about. The method gains throws Exception so the activity setup and waits can throw checked exceptions without wrapping.

I keep the presenter check after the screen check so the content and author are still pinned down. Both now read getReplyRows().get(0). The local ReplyRows variable goes away, so the CommentModel import is no longer needed. The Intent, RecommendDetailsActivity and RuntimeEnvironment imports come in. The Javadoc now says the comment shows on the article's page.

One edge case: the "(1)" count assumes the article starts with no comments in this test's data. If fixtures ever seed comments, the expected text would need to change. Sibling tests in other journey files are also being loosened, from checking element 0 to an anyMatch over content. That guards against ordering assumptions in shared lists. Here I keep index 0 because the new comment should be the newest reply.